The more-menu fragment works, but three of its handlers are hard to read. The sleep-timer result handler uses parameter names like i, i2 and intExtra and compares against a bare -1. The share handler uses raw intent action and extra strings and the flag value 268435456. The desktop-lyrics toggle flips its state with a verbose if/else on a variable named z. I want these parts readable and self-documenting, with meaningful names and the framework's named constants. Behaviour must stay exactly the same: the same toasts, the same stored settings, the same share text, and the same call order.

In MoreFragment, onActivityResult receives the sleep picker's result as (i, i2, intent). It treats i2 == -1 as success, which a comment explains means RESULT_OK. It reads the "time" extra into intExtra, in minutes. A value of 0 clears the sleep minutes and end time. Otherwise it stores an end time of now plus intExtra*60*1000, pokes timerHandler, and saves the minutes. In both cases it toasts and then sends "opraton_action_sleep" with the minutes to MusicPlayService. The share case builds an ACTION_SEND intent using raw strings for the action and the subject and text extras, and sets flags to 268435456. The desk lyric case computes z with a two-branch if/else that is simply the negation of deskLrcToggle.isSelected().

None of this is broken. The cost is comprehension: a reader has to know that -1 is RESULT_OK and that 268435456 is FLAG_ACTIVITY_NEW_TASK. With names like string, stringBuilder and z, the share subject can't be told apart from the message body. The fix is to rename: requestCode/resultCode/data, minutes, subject/message and shown. I will also swap the literals for Activity.RESULT_OK, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.FLAG_ACTIVITY_NEW_TASK. Those constants hold exactly the values that are inlined today, so runtime behaviour doesn't move. Activity needs a new import; Intent is already imported.

I considered going further. I could replace the StringBuilder with concatenation, convert the minutes arithmetic to TimeUnit, or give "opraton_action_sleep" and the request code 20 named constants. The action string is probably matched somewhere inside MusicPlayService, so renaming or correcting its spelling here alone risks breaking the service's dispatch. That needs its own look across the project. The arithmetic keeps its current form, (long)((minutes * 60) * 1000): the int multiplication happens before the widening. Changing that would quietly change results for very large minute values, and I want this change to be purely cosmetic. The existing comment about the first tick depending on the end time being stored first also means the statement order must stay put. timerHandler.sendEmptyMessage(0) runs after setSleepEndTime and before setSleepMinutes, and I keep it there.

For the toggle, !isSelected() is exactly equivalent to the if/else, because isSelected() is a primitive boolean. Then setSelected, the toast choice, setDeskLrcShown and finally DeskLrcService.refresh run in that same order. The comment says refresh must follow the store, so that order is preserved. The existing comments on the sleep result, the share text and the toggle stay. I only drop the "-1 is RESULT_OK" remark because the constant makes it redundant.

Edge cases stay as they are. A null data or a cancelled result still does nothing. A result of 0 still disables the timer and still reaches the service with 0. The share chooser still uses the subject as its title. Nothing outside this file should need to change. The method is still public final with the same signature, since only parameter names differ, and overrides don't depend on those.

Tests should lock in the unchanged behaviour. With RESULT_OK and time=30, the end time should be about now + 1,800,000 ms, the stored minutes should be 30, and the service should get 30. With time=0, both settings should be zeroed and the service should get 0. A non-OK result or null data should touch nothing. The share intent should carry ACTION_SEND, text/plain, the expected subject and text, and FLAG_ACTIVITY_NEW_TASK. Two clicks on the desk lyric item should flip the stored value and the selection state twice, with refresh called after each store.